The fragments that open the car picker and read back the chosen vehicle all use a bare literal 0 as the request code, in both startActivityForResult and onActivityResult. That number says nothing about which flow it belongs to, and it is easy to collide with another request or to change on one side only. Each of these screens (the self-pickup fuel form and the approval fragments) should use one shared, named request code for "add/replace car". Their behaviour should stay exactly the same.

Today TiYouZitiFragment starts the car picker with request code 0 from two places, the add-car click and the textTH replace-car click. Its onActivityResult switches on requestCode with a case 0 that handles only RESULT_OK. The approval fragments follow the same pattern, some with a switch and some with an if on requestCode == 0. Because 0 is an anonymous literal, the only thing keeping the launch and the handler in sync is that both say 0. The comments lean on that too ("uses the same request code 0").

I am replacing the literal with ActivitySign.Result.ADDCAR, imported from com.ixbero.shihua.helper, everywhere the car picker is launched or its result is matched. A private constant in each fragment would still let the values drift apart between screens. One shared name documents the intent once. The constant has to be a compile-time int so it stays legal as a switch case label. Whoever adds it should probably also check it fits within the fragment request-code range Android allows. I update the comments so they name ADDCAR instead of 0, keeping the same meaning. The resultCode handling stays as it is, so a cancel still leaves the current car and views unchanged.

Other files in the project likely launch the same picker, so I still need to check that none keeps a stray 0 on one side. A test should launch the picker from both the add and replace entry points and return RESULT_OK with a car. The car details should be refreshed. A cancelled result should leave the views and car untouched.